The location manager object no longer builds against the current location API. Its overrides still use the old method names and nullability, so it no longer matches the location event handler interface it is meant to implement. It also calls a service-enabled check on LocationController that no longer exists under that name. Because this object handles location selection, error and failure recovery, and change notifications, the app cannot compile until it matches. The wanted outcome is a manager whose overrides line up with the current contracts and whose behaviour stays exactly as it is today.

Right now LocationManager2 overrides `selectLocation`. Its `onLocationError`, `onLocationFailure` and `notifyLocationChanged` take a nullable `source`, and `notifyLocationChanged` also takes a nullable location. `onLocationServiceStopped` calls `LocationController.isServiceEnabled()`. The location event handler interface now declares `updateLocation(location, listener, eventName, fetchedAndShowCta)`, `onLocationError`/`onLocationFailure` with a non-null `flow: String`, and `notifyLocationChanged` with a non-null location and flow. LocationController exposes `isLocationServiceEnabled()`. So the overrides no longer override anything, and the service check no longer resolves.

The fix is to rename and retype the overrides so they match the interface. I could keep nullable parameters and add null handling, but a Kotlin override cannot widen a non-null parameter to nullable. Matching the declared types is the only way these methods still count as overrides. It also lets `saveLocation` take a non-null `source`, since both callers, `onLocationError` and `onLocationFailure`, now pass a non-null string. `saveLocation` is public, so any other callers that pass a nullable source still need a look. For `onActivityCreated`, the base class or callback it overrides probably declares a nullable `Activity` now, so I widen it to `Activity?`. I still need to check that `ZomatoApp.instance.startLocationIfAvailable` accepts a null activity.

The bodies stay as they are. `updateLocation` still hands off to `HomeLocationRepository().onLocationSelected` with a `LocationFetchCallback`. The error path still re-saves only when `code` equals the current `addressId`, and the failure path only when it equals `locationId`. After the service stops, the last location is still fetched only when permission is granted and the location service is on. Inside `notifyLocationChanged`, the call through `r0.h5(...)` has an unclear name, and I leave it untouched. Any callers that invoke `selectLocation` on this object probably need the new name too.

Tests should confirm that the object compiles as a valid implementation of the handler interface. They should also pin down that `onLocationError` saves only on an `addressId` match and `onLocationFailure` only on a `locationId` match. Finally, `fetchLastLocation` should run only when both the permission check and `isLocationServiceEnabled()` return true.